The text field ignores its maxHeight when the parent measures it with an unspecified height, for example inside a scroll view, so it can grow past the configured limit. The character counter also shows the full maxLength even when the field already holds text, instead of how many characters remain. The height limit should apply in every layout, and the counter should show the remaining count so users can see how much they can still type.

In onMeasure, LuxTextFiled clamps the height only when maxHeight is at least 1 and the spec size is larger than maxHeight. When the mode is UNSPECIFIED, the size is usually 0 and tells the view nothing, so the comparison fails. The spec goes through unchanged and the LinearLayout measures as tall as its content. That is why the limit does nothing inside scrolling parents. I plan to read the mode first and also enter the clamp branch when the mode is UNSPECIFIED. In that case I can't keep the mode, because an UNSPECIFIED spec with a size of maxHeight is still unbounded. So I switch it to AT_MOST: the view can be shorter than maxHeight but never taller. EXACTLY and AT_MOST specs keep their mode as before. A maxHeight of 0 still means no limit.

For the counter, the code that sets maxLength writes the raw maxLength into luxTextNum. If text is already in luxEditText when this runs, the number is wrong. I want it to show maxLength minus the current text length. The LengthFilter is set right after this and caps input at maxLength, so later typing can't push the count below zero. Text set earlier, though, is not checked by the filter, so that case may still need a look. I should also check whether a text watcher updates the counter elsewhere, so the two stay consistent.

Tests should cover an UNSPECIFIED spec with content taller than maxHeight, which should measure at most maxHeight. They should check that EXACTLY and AT_MOST specs behave as before. They should also check that setting maxLength with existing text shows the remaining count.